Every response holder inherits an int field from BaseHolder that is named "index" and read through getIndex(). That value is really the result or status code of a device call: 0 for SDK success and 20000 for PAAS success. The name misleads anyone reading the presenters. The field and its accessors should say what the value means, with no change in behaviour.

BaseHolder stores an int index, 0 until set, and every presenter reads it to decide success. In MotionDetectPresenter, the two onNext callbacks and tempSubscriber.onResult take motionDetectHolder.getIndex() into a local named result. That value then goes to view.setMotionInfo or gets compared with 0. Elsewhere the same getter is compared with 20000. A comment in VideoFlipPresenter already calls it "the index as the code", so the name clearly hides its meaning. I am renaming the field to resultCode and the accessors to getResultCode/setResultCode in BaseHolder, rather than adding an alias next to getIndex. An alias would leave two names for one value, and old call sites would keep the wrong one.

This is a pure rename. Every caller has to move with it, because getIndex will no longer exist: here, and in the TimeZone, DeviceStorage, SeekBar, Relate2Bell, DeviceConfig, Doorbell, DeviceName, VideoFlip, AlarmSubscribe and DeviceSetting presenters. Whatever calls setIndex when the holders are filled probably needs the same change, and I still have to look for it. Comments that say "index" for this value should be reworded. A compile-clean build plus a test that a holder given a code of 20000 or 0 still takes the success branch would pin this down.